The code that reads the revolve and micro-surface lists, and the floor-link lists, is full of explicit casts on every element fetched. The casts add noise and hide the element types. I want these reads cleaned up so the element types come straight from the lists, with geometry and link behaviour unchanged.

In ArcTriSurface, the loop that builds points from the linked surface takes the first entry of getRevSurfaceList() and casts it to RevolveMicroSurface. It then casts each entry of that object's getSurfaceList() to MicroSurface. Each micro surface adds FV0 and FV1 copies, both raised by zOffset. ArcQuadSurface, RevolveSurface.computeChordInfo and FloorLinkUtil use the same cast-on-read pattern. FloorLinkUtil does it with the String lists on Link. The casts are probably left over from when these lists were raw or untyped.

My plan is to drop the casts and rely on the lists' declared element types. That only compiles if getRevSurfaceList(), getSurfaceList() and the Link getters return properly parameterized lists, so I still need to check those signatures. Removing the casts should not change runtime behaviour. The get(0) call still needs at least one revolve entry, so an empty list fails the same way as before. A test should confirm that the points built for a known linked revolve surface stay the same.